The rename dialog's OK listener and its neighbouring click listeners are hard to read and review. Parameters carry placeholder names such as paramString1, paramString2 and paramBoolean. Locals are called str1 and localFile. Framework values appear as bare literals: the string "input_method" and a toast duration of 0. The name of the file-name validation helper says nothing about what a true result means. I want these classes to say what they do through their names, with no change in behaviour, so that the next person to touch the rename flow does not have to work out each value first.

RenameOkListener's constructor takes seven arguments, six of them named only by type and position: paramString1, paramEditText, paramString2, paramString3, paramBoolean and paramDialog. To see that they are the original name, the input field, the extension, the folder path, the last-recording flag and the dialog, you have to read the field assignments. onClick has the same problem. The input is checked with UtilsFun.stringToArrayChar, and a true result rejects the name with a toast. The toast duration is a bare 0. The target File is called localFile, and the warning title and message are str1 and str2. On success, the keyboard is hidden through getSystemService("input_method").

None of this is a bug, but it hides intent. The helper's name describes how it works inside rather than what it answers. That is why a nearby comment has to explain that a true result means the name is rejected. The literals rely on the reader knowing that 0 is the short duration and that "input_method" is the input method service key. Elsewhere the code already leans on comments such as "Duration 1 is Toast.LENGTH_LONG" to make up for this.

I could add more comments of that kind, but the constants Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT carry the same values and say it in the code itself, so that is what I use. I give the parameters the names of the fields they fill. The assignments already use this., so shadowing does no harm. The onClick local originalName already shadows its field and reads it through this, so that stays as it is. I rename the helper to hasInvalidFileNameChar so the condition reads as a question with an obvious meaning for true. Context needs a new import.

Renaming the helper means changing UtilsFun itself and every caller. RenameClickListener is one caller, and there are probably others that still need a look. The same cleanup for "input_method" fits RenameCancelListener and SearchClickListener. In SearchClickListener, the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. ViewDetailListener's requestWindowFeature(1) and ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and MultiDeleteCancelListener and OpenPlayerClickListener get readable parameter names. Constructor signatures keep their order and types, so call sites do not change.

Since behaviour must not change, a test should pin down the existing flow. A name containing a rejected character shows the can_not_rename toast and leaves the dialog open. A name that leaves only the extension, such as "/.mp3", "/.ogg" or "/.wav" in any case, does nothing. An existing target shows the file-exists warning and keeps the dialog open. Otherwise, input "memo" with extension ".mp3" in folder "/sdcard/rec" leads to "/sdcard/rec/memo.mp3", after which the keyboard is hidden and the dialog dismissed. The renamed helper should return the same results as before for the same inputs.